On the blacklist screen, unblocking a user sometimes removes the wrong row. Any tap on a row's child views records that row as the one to remove, so tapping another row before the server confirms the unblock makes the success callback delete that other entry. After a confirmed unblock, the list should drop exactly the user who was unblocked.

Right now `onItemChildClick` stores `pos = position` on every child click, whether the tap was on the avatar or on the unblock control. `showBlacklistSuccess()` then calls `mAdapter.removeAt(pos)`. The saved index reflects the most recent tap, not the confirmed action. Between confirming the dialog and the presenter's callback, the user can tap another row, for example the avatar, which overwrites `pos`. The index can also go stale if the data changes, for instance through a refresh or load-more, before the callback arrives.

I'll record the `BlacklistBean` itself, and only inside `onConfirm`, right before `mPresenter.setBlacklist(mdata.getUserId(), 2)`. On success I search the adapter's current data for the entry with the same `getUserId()`, remove it at that index, and clear the field. I match by user id instead of object identity because a refresh probably replaces the bean instances. If nothing is pending, or no match is found, the callback does nothing, so a stray or duplicate callback can't delete a row. I compare ids with `==`, which is only correct if `getUserId()` returns a primitive, so that still needs a check. A test should confirm the dialog on one row, tap another row's avatar, deliver success, and assert that only the confirmed user is gone.